The UI tests, ResultJobsTest and ProAdsTest among them, are hard to read and break the project's style. They use wildcard imports (android.content.*, android.view.*, android.widget.*, Environment.*, Assert.*). They cram small helper methods onto single lines, and they write loop bodies without braces. One loop even hides a call inside its update clause. Bring these files in line with the usual conventions: explicit imports, braced bodies, one statement per line. Behaviour must not change. The About dialog test should also check which buttons the dialog offers, so a missing or renamed button gets caught.

ResultJobsTest pulls in whole packages with wildcards. It takes everything from android.content, android.view and android.widget, every static member of Environment, and every assertion in org.junit.Assert. That hides what the test actually touches, and a same-named class in another package could clash. I'll replace each wildcard with the specific names the file uses. From android.content that is ClipboardManager and Intent. From android.view it is View and ViewGroup, and from android.widget it is Button, ImageView and TextView. The statics are DIRECTORY_DOWNLOADS, getExternalStoragePublicDirectory, assertEquals, assertNotNull and assertTrue. I think that list is complete, but the compiler is the real check. If something was reached only through a wildcard, the build will name it.

The helper block near the top is a run of one-liners: notification, launch, both row overloads, tap, bookmark, icon and text. The menu helper is written the same way. I'll give each its own body on separate lines, with one statement per line where there are two, as in launch, tap and menu. row(String) has an unbraced for with an unbraced if inside. I'll brace both but keep the logic the same. It still scans rows from index 0 upward with no upper bound until a name matches. That is purely a formatting change, so reshaping the search is out of scope here.

The await loop needs the most care. It now does `i++, idle()` in the update clause and Thread.sleep(25) in the body. Order matters here. On each pass the condition checks `i < 400` and done first. The body then sleeps, and the update increments and idles. I'll move idle() into the body right after the sleep and leave only i++ in the update. The order of sleep, idle and re-check stays the same, the cap of 400 tries stays, and so does the assertTrue on done afterwards. Calling idle() before the sleep would be a subtle change, so I'll avoid that.

ProAdsTest has the same problems, and I'll fix them there too. Its Assert.* becomes explicit imports of assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The two single-line `for (int i = 0; i < 4; i++) submit(...)` loops and an `else submit("linux mint");` get braces. The submitted queries and the counts stay as they are, so the expected shown string "0001112" should still match.

The one real change in behaviour is a new assertion in the About test. It now checks only the version text, the static about text and the positive click. It never checks which buttons the dialog offers, so a lost or renamed button would slip through. The labels helper already turns a dialog's buttons into one string, with hidden buttons as "". I'll assert that labels(dialog(ABOUT)) equals "Rate app|Fan page|Report issue|". I'll place it just after the dialog opens and before the text checks, so it sees the dialog in its first state. The exact string depends on how labels joins its entries. I'll write it to match that helper's output, trailing separator included, and let a run confirm it.

The tests themselves are the check for this work. Apart from the new label assertion, every test in both files should pass exactly as before. If one stops passing, I have reordered something by mistake, most likely in the await loop or the braced else. The new assertion fixes the three About dialog button labels and their order, so a change to that dialog will fail the test.